Several types this call manager relies on have had their accessors renamed: the interface method that returns the last talker of a collaboration, the USB PTT device event's flag, TalkerId's identity accessor, and the device pair used when checking for a removed camera. The manager still uses the old names, so it no longer compiles against them. Its behaviour should stay the same: last-talker lookup, the USB PTT toast, audio-received events carrying the talker's identity, and stopping video shares when the capture camera disappears.

The manager overrides getLastTalker(String collaborationUuid), which reads lastTalkerByCollab under the talkerEvents lock. The interface now calls this method getEndpoint, so only the override's name changes. The locking, and the comment about processTalkerEvents updating the map while holding that lock, stay as they are. In processTalkerEvents the AudioReceivedEvent is built from talkerId.getIdentityUuid(). On TalkerId the identity uuid is now returned by getName (getSecond says as much), so getName is the accessor to pass. That keeps the identity, not the media id that getFirst/getId return, in the event's stream id, where getEntityUuid reads it.

For the camera check, the zipped DevicePair now exposes its parts as getFirst and getSecond. The first is the optional capture device and the second is the list of present video devices. I keep the same logic: if shares exist and the capture device is no longer listed, end every share and post VideoCameraRemovedEvent. I should check that DevicePair::new still takes its arguments in that order, so first and second don't end up swapped.

The PTT toast picks between the connected and disconnected messages on the event's boolean, and that accessor is now isPressed. I use the new name but should confirm it still carries the connect/disconnect state that the "toast_usb_ptt_connected" key implies. The name suggests a button press, so this is worth a look. Tests should pin down three things: that getEndpoint returns the stored talker, that the posted AudioReceivedEvent carries the identity uuid and not the media uuid, and that removing the active camera ends the shares.